The editing fragments (eyes, blemish, smooth, beauty and others) report caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal runtime helper, not a library the app declares or should depend on. Its presence ties the sources to toolchain internals and risks build breakage when the toolchain changes. Exception reporting in these fragments should use only the standard Java API, behave the same as today (print the trace, then run the existing fallback), and leave no imports of that internal package in the app's code.

Across `EyesFragment`, every catch block reports the failure through `ThrowableExtension.printStackTrace(e)` and then does whatever recovery already follows. That includes the `commit` to `commitAllowingStateLoss` fallback when removing the fragment, deleting a half-written `.dat` file, nulling `srcBitmap` when scaling fails, returning null from a background task, and calling `removeFragment()` when starting `SaveTask` throws. The helper class comes in through a single import from the desugar runtime package. I don't want app code naming that package; it is not a dependency we declare, and it is not a stable API.

`ThrowableExtension.printStackTrace` exists to print a throwable's trace, including suppressed exceptions, on platforms where `Throwable` may lack that support. For our purposes it does the same job as the throwable's own `printStackTrace()`, which writes the trace to standard error. So the direct replacement is `e.printStackTrace()` at each call site, plus dropping the import. One possible difference is how suppressed exceptions get printed on older runtimes. Nothing in these catch blocks relies on suppressed exceptions. The close calls in the `finally` of the `.dat` copy are plain sequential `close()` calls, not try-with-resources, so I don't see anything lost.

I considered switching to `Log.e` with a tag, which would be more idiomatic on Android and would route to logcat with a level. But that changes the output channel and format. It would also widen the change into choosing tags across many fragments, and the aim is only to get off the internal helper without changing behavior. Keeping `printStackTrace()` keeps each catch block identical in effect. A logging cleanup can follow separately if wanted.

The recovery code next to each call must stay in the same order. In the `.dat` copy, the trace prints before `new File(datFilePath).delete()`. In the load path, `srcBitmap = null` still follows so the later null check removes the fragment. In the detection task, `return null` after the trace still signals failure to `onPostExecute`, as the comment there notes. In the save task's post-execute, `clearBitmaps()` failing still falls through to re-enabling `mEyesDone` and removing the fragment. Replacing only the reporting call keeps all of that intact. The catch in the face-not-found branch sits after an early `return`, and it still only prints.

The same pattern exists in `BlemishFragment`, `SmoothFragment`, `BeautyFragment` and probably other fragments too. Each needs the same two edits: remove the import and swap every call. If any file keeps a call but loses the import, or the reverse, it won't compile, or it will leave an unused import behind. After the sweep I still need to search the whole project for any remaining reference to the `desugar.runtime` package, including non-fragment classes and utilities. I also need to check whether any build configuration references that class, for example a keep rule.

There isn't much behavior to test, since output goes to standard error. The useful checks are that the project compiles with no reference to the internal package, and that the fallback paths still run after an exception. For example, when scaling the source image throws, the fragment is removed rather than showing an empty editor. When the save task is started and throws, `removeFragment()` is still called. A lint or grep check in the build that fails on imports from the desugar runtime package would keep it from coming back.